In StoreGoodsPresenter, the store follow and unfollow calls sit under names that suggest loading totals and coupons. The same goes for their view callbacks and error handlers. Anyone reading the two store fragments or the view interface is misled about what these calls do. The names should describe following and unfollowing a store, with no change in behaviour.

Right now `loadTotal(storeId)` calls `addStoreFavorite` and reports to `showTotal` or `showTotalError`. `loadCoupons(storeId)` calls `deleteStoreFavoriteById` and reports to `showCoupons` or `showListError`. The names have nothing to do with the requests. The `StoreGoodsView` javadoc even calls the unfollow failure a "coupons request". I want `followStore`/`unfollowStore` in the presenter, with `showFollowed`/`showUnfollowed` and `showFollowError`/`showUnfollowError` in the view. That way each request pairs with callbacks named for the same action. I'm renaming rather than adding new methods next to the old ones so no misleading alias is left behind.

The interface change forces updates in StoreHomeFragment and StoreAllGoodsFragment. Both must rename their overrides and change the click handlers that pick follow or unfollow. Those handlers read the state back from the button text, so the "关注"/"已关注" labels must stay exactly as they are. The comments that name the old callbacks also need updating. A test should check that the follow and unfollow actions still call the matching API and callback, and that the label toggles.